In the product list opened from a generic (filter mode "GENERIC"), the "go to cart" bar disappears when the list contains a product that has been deleted from the cart, even though another product in the same list is still in the cart. This happens, for example, when a user deletes one item from the search cart and then opens the generic's products. The bar should stay visible whenever any product is still added, and the deleted product's row should simply show its Add button. Otherwise users lose the quick way back to a non-empty cart.

When CartProductAdapter2 binds a row, it walks AppUtils.cartItems and handles every entry whose FIELD01 matches the row's product. An added entry shows the delete button and the cart bar. A deleted entry resets the row to the Add button and also calls cartLayout.setVisibility(View.GONE). The cart bar is shared by the whole screen, so the last row bound decides its visibility. If a deleted product is bound after an added one, it hides the bar even though the cart still holds P1. That is the cause of the bug.

I'll drop the hide from the deleted branch. A deleted entry then only resets its own row's buttons and leaves the bar to the other products. I considered scanning the whole cart for any added entry on every bind, but that adds work to each bind. The per-row signal is enough, because only an added entry ever needs to show the bar. CompositionAdapter has the same hide on deletion, so it gets the same fix. While in there I also reset its buttons to the not-added state before the loop, because a recycled holder can otherwise keep another product's delete state. The case where nothing at all is in the cart still needs a look. I need to confirm that the bar starts hidden on the screen, so that removing the hide doesn't leave a stale bar showing.

The test should build this exact state. It needs generic GN1 with two products, P1 and P2, and a cart holding P1 with CACTION "A" and P2 with "D", as the search-cart delete leaves it. It then opens FilterCartProductAcivity with FilterName "GENERIC" and the generic as Object, and waits for two rows. It should check that the deleted product's row (probably the second, Dolo 650) shows tvAdd as visible and that llGOTOCART is still visible.